Two debug menu rows act wrongly. On the wingmen row, pressing left changes only the label and never adds or removes the wingmen, so the entry shown can differ from the real state. The left key should change the wingmen just as the right key does. On the lives row, pressing right never reaches 9; it should count 1 through 9 and then wrap back to 1.

In case 4, the left key (KEY_NUM4 or -3) only decrements wingmenIndex and wraps it to wingmenNames.length - 1 when it drops below 0. It never calls manager.clearTriggers or manager.resetTriggers, so the label and the actual wingmen can drift apart. The right key already calls these. Moving right past the last entry wraps to 0 and removes the wingmen. I want left to mirror that. Wrapping below the first entry lands on the last entry, so that step places the wingmen with clearTriggers and then breaks so nothing else runs. Any other step left removes them with resetTriggers. The last entry is probably BOTH WINGMEN, which would make this consistent.

In case 1, right uses `difficulty >= 9` to reset, so 9 is reachable only by wrapping left. Changing the check to `> 9` gives a 1..9 cycle. The test should open the menu, move to the wingmen row, press left from NO WINGMEN, confirm, and check that both wingmen slots come out as 2. It is probably also worth pinning down that right reaches 9 on the lives row.